Pages built on the shared base activity cannot report a page view themselves. Each page needs one way to send its page-view report with the usual page parameters, and to say why it was shown: first load, shown again, or triggered by the base. Then analytics can tell these cases apart.

The base activity extends ReportActivity and implements LoadStateListener. Today it has hooks such as loadRetry, but nothing a subclass can call to report that its page was viewed. Pages that need a PV, such as the new login screen, would each have to assemble the report parameters by hand. I want a single public method on the base that takes an int opportunity and sends the report. The parameters come from LinkReportUtils.buildReportParams with a null first argument and the activity as the page. The method adds "opportunity" as a string and passes the map to ReportDataUtils.reportPv. The javadoc defines the codes: 1 for loaded, 2 for shown again, 3 for reported by the base.

Keeping this on the base, rather than in a static helper, lets the page supply its own page info. I also leave it to each subclass to decide when to call it, so there is no automatic call in onResume that would report twice. I still need to check that buildReportParams never returns null, because the method calls put on the result right away. A test should confirm that the map passed to reportPv holds the page's parameters and the opportunity value as a string.